The order list still formats each order's amount through the money formatter in CommonUtils2. The order detail, pay and recharge screens are moving to the formatter in CommonUtils. The list should format amounts the same way, so a given order shows a consistent value on every screen.

In MyOrderAdapter the amount is built as "- " plus CommonUtils2.formatMoney(myOrder.getTotalAmount()). The result goes into txtMoney inside a try/catch. If formatting throws, the date and status are still bound and the amount text is left as it was. JsyktOrderDetailActivity, JsyktCardPayActivity and JsyktCardRechargeActivity are all switching their formatMoney calls to CommonUtils. If this adapter stayed on CommonUtils2, it would be the one caller left on a different formatter. CommonUtils2 is probably being narrowed to serialization, since OkHttpRequestClient still calls CommonUtils2.serialize.

The fix is to swap the import and the one call and keep the "- " prefix and the catch as they are. I should check that CommonUtils.formatMoney takes the same String input, returns the same format, and throws in the same cases, so the catch still covers bad amounts. A test should check that a numeric totalAmount renders as "- " plus the formatted value, matching what the order detail screen shows for the same order. It should also check that an unparseable amount leaves txtMoney unchanged while the other fields still bind.